The view-lookup helper in GuideViewPagerFragment names its id parameter `viewInt`, which says nothing about what the value is and reads as if any integer would do. Readers should see at once that it takes a view id. Behaviour must stay exactly as it is now.

Right now `findCachedView(viewInt: Int)` lazily creates the `viewCache` HashMap and looks the key up there. On a miss it calls `getView()?.findViewById` with that key. If nothing is found it returns null and caches nothing, otherwise it stores the view and returns it. The only problem is the parameter name. `viewInt` repeats the type instead of the meaning, so `viewId` fits better. I'm only renaming the parameter and its three uses, and leaving the nullable lookup, the null-on-miss return and the hits-only caching as they are. Restructuring the method with `getOrPut` is tempting, but it would change how misses are handled, so I won't.

GuideFragment and WelcomeFragment have the same helper with the same name, so they should be renamed the same way to keep the pattern consistent. This is the parameter name of a Kotlin function, so any callers passing it as a named argument `viewInt =` would break, and that probably still needs a search. No behavioural test is needed. If anything, I'd add a check that a missing id returns null and is not cached.